The app is moving off the old routing library onto its own in-app router, whose request type is RouterRequest. The default global completion listener still compiles against the old library's RouteRequest and asks the old RouterConfig whether the build is in debug mode. It should work with the new router's requests, still show the error message, code and URI as a toast in debug builds, and stay silent in release builds.

DefaultGlobalCompleteListener extends OnRouterCompleteListener and overrides onError and onSuccess with the old library's RouteRequest. onError reads the error message from the "com.calterio.router.core.error.msg" field. Then, if RouterConfig.isDebug() is true, it toasts "message(code)" with the request URI on a second line. The new router hands every callback a router.RouterRequest. The global listener is registered through Router.setGlobalCompleteListener, so this class has to take the new type, and RouteRequest and RouterConfig should no longer be imported. The new router probably keeps no debug switch of its own. The app already has CommonParamsGlobal.isDebug, so I gate the toast on that rather than adding a debug setting to the new router. I update the comment above the toast to match.

The body of onError only calls getStringField, getUri and getContext on the request. I still need to check that RouterRequest provides all three. I also need to check that the new Router puts the error message under the same key, since otherwise errorMsg falls back to null. OnRouterCompleteListener has to declare its methods with RouterRequest, and it probably needs to implement app.routing.RouterCallback. Other callers, such as the Kotlin account listener, move to RouterRequest too. A test should cover three things. An unknown path reaches the global listener as CODE_NOT_FOUND. The toast shows only when CommonParamsGlobal.isDebug is true. onSuccess does nothing.